When a database schema migration step's SQL fails, the error is only logged. The migration carries on and records the step's new schema version anyway. A failed step should instead stop before that version is written, so the database is not marked as migrated when it wasn't.

Today `executeMigrationSQL` catches every exception from `stmt.execute`. When `logExceptions` is true, it builds a `BridgeGateException` but never throws it, then logs the cause. Control returns to the caller as if nothing happened. The caller then goes on to update `bg_schema_version`. A half-applied step therefore looks finished, and it will never be retried. The fix is to log first and then actually throw the exception. I also need to declare it on both overloads, so the step's version write is skipped.

I'm keeping the `logExceptions == false` path silent, because some steps probably rely on tolerated failures. Since the exception is now declared, every caller of `executeMigrationSQL` has to propagate or handle it. I still need to check each of them, and check how `migrateDBSchema` reacts; the test expects the process to try to exit.

The test should break step 218's precondition by dropping the `name` index on `bg_api_token`, then set the version to `10.0_217` and refuse the exit. It should assert the version is still `10.0_217`, and restore the index and the version afterwards.